The generated view-binding classes for the Meatballz events screen, and their siblings for the compute, table and list fragments, look up their views through helpers with single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading or debugging these bindings can tell what each call does without opening the helper class. The bindings should read as self-explanatory: finding a required view, finding it as a given type, or casting an already-found view. Behaviour has to stay exactly the same. The same ids, field descriptions, click handlers and hosts string must be bound.

In MeatballzEventsFragment_ViewBinding the constructor fills mFAB, eventsList, emptyText, mRetrievingDataText and filterCount through Utils.b, which takes the source view, an id, a description and a class. It fills productColorStrip through Utils.a, which takes the same arguments minus the class. For the hosts button it fetches the view with Utils.a, keeps it in view2131624359 so unbind() can detach the listener, and then narrows it to a TextView with Utils.c. Utils.c takes the already-found view, not the source. The single-letter names carry no meaning, and the only way to tell what each does is from the shape of its arguments.

From those shapes the mapping is clear. The untyped lookup becomes findRequiredView. The typed lookup becomes findRequiredViewAsType. The cast of an already-found view becomes castView. Every id, every "field '…'" description, every class argument, the DebouncingOnClickListener that calls onHostsClicked, the stored view2131624359 and the hostsString lookup all stay exactly as they are. This is a rename at the call sites, not a change in what gets bound. I still need to check that Utils exposes these names with matching signatures, and that they carry over the required-view and type-check failure behaviour. If they do not, the call sites would compile but behave differently. I considered collapsing the find-then-cast pair for the hosts button into one typed lookup. I am not doing that, because unbind() needs the raw view stored in the field and the cast step depends on it.

The same substitution has to go into the compute, base table and base list bindings, and probably into the other binding classes, so no caller of the old names is left. A test should bind each fragment against its real layout and confirm every field is non-null and of the declared type. It should confirm that a click on mb_hosts_button still reaches onHostsClicked, and that hostsString still resolves. A layout missing a required id should still fail, with a message naming the field.